The getter on the message list item that reports whether a voice message is playing is named `isSelected3`, which says nothing about its meaning. Callers that choose between play and stop images, spoken names and menu entries are hard to read. The getter should have a name that says it means "playing", and every caller should use that name.

In VoiceMessageLayout, the voice button picks voice01_stop.png or voice01_play.png from `item.isSelected3()`. It picks its name from the same call, using string 271 or 270. The getter in MessageListItemModel just returns `this.selected`, and the name hides that this flag means playback. The same puzzle comes up in VoiceMessageItem and in ChatScreen's menu building and command 3015, where the flag decides whether `togglePlayback` runs. Renaming the getter to `isPlaying` is the smallest fix that makes each call site read correctly. Renaming the underlying field as well would be a wider change, so I am leaving it out.

The method is public, so every caller has to switch over at once or the build breaks. That means VoiceMessageItem and ChatScreen change together with this layout, and I update the stale comment here too. Behaviour should stay the same: the same images and the same strings for each state. Any other remaining callers still need a search. A test should check that the stop image and string 271 appear exactly when the item is playing.